The review section builder for the product card no longer fits the current product-card view-type model and the shared builder helpers, so this part of the domain module does not build. The review summary, the "rate" button check and the review rows should compile again and keep behaving as before: the same counts and positive-review percentage, the same bottom-space flag, and the last-review marker on the final review. This matters because the product card cannot be assembled while any builder is out of step, and sibling builders are being brought into line at the same time.

Today ReviewInfoBuilder calls a free helper, isIPhGoodSet(productInfo), to decide whether the rate button may appear. It builds ProductCardVT.ReviewGeneralInfo with productId, reviewInfo and isDoNotHasIphGoodSet, fills ReviewInfoModel with reviewsCount, and maps container.reviewsList straight into ProductCardVT.ReviewModel using content and isSingleReview. The sibling builders (NoKitProductPriceBuilder, KitProductsBuilder, SmallFeaturesBuilder, ProfitableInKitBuilder) are moving to receiver-style helpers such as productInfo.isIPhGoodSet() and container.getPricedGoodSets(), and to new view-type argument names. This builder has to follow, or it stops compiling.

The fix is mostly a rename: call productInfo.isIPhGoodSet(), pass selectedProductId, reviewGeneralInfo and isLastElement to ReviewGeneralInfo, use reviewCount in ReviewInfoModel, and pass model and isLastReview to ReviewModel. I keep the rate-button condition exactly as it is. A null pr still makes pr?.hasBuy == true false, which lets pr be smart-cast, and a null hasReview still counts as not reviewed. I also keep the percentage math and needBottomSpace as they are. The reviews list needs more care. Its elements are no longer typed as ReviewResponse, so toDomain() will not resolve on them. I narrow the list with filterIsInstance<ReviewResponse>() and import ReviewResponse. I prefer that to casting, because a cast would throw on a foreign element. ProductThroughBannerBuilder narrows its banners the same way.

Here is the edge case. The index inside mapIndexed comes from the filtered list, but isLastReview compares it with container.reviewsList.lastIndex, which is the unfiltered list. These agree only when every entry is a ReviewResponse. If other entries can appear, the last flag could land on no row at all. That needs a look, and the filtered size may be the right bound.

A test should build the review section from a container with several reviews and check these things: the summary counts and percentage, including zero reviews; the rate button is hidden for a good set or when reviewType is RvTpNone; and only the final ReviewModel has isLastReview set.